The fullscreen player screen should be traceable in crash reports. When a crash happens, the reporter's breadcrumbs should show that the user was on the fullscreen player activity, so reports show what the user saw just before a crash. The components test should guarantee this.

The ComponentsTest flow starts OttPlayerFullscreenActivity and waits until the player view's fragment is the one in the fullscreen_player container. Nothing there checks what Sentry records. If lifecycle breadcrumbs stop recording this activity, crash reports lose the most useful context for player crashes, and nothing would catch it. So right after the activity takes the player over, I want to read the breadcrumbs from Sentry's scope. I do that through Sentry.configureScope, copying them into a local list. Then I assert that at least one has category "ui.lifecycle" and a "screen" data value of "OttPlayerFullscreenActivity".

Checking after the takeover wait makes sure the activity is set up by then. Whether Sentry is initialised under Robolectric, with lifecycle breadcrumbs on, still needs a look in the app setup. The match should be "any" and not an exact count, because other lifecycle crumbs appear too.